Every screen that shows the logo, the sub-logo or a mover's status icon loads its SVG through an opaque call, com.b.a.d.a(...).a(), that nobody can read or maintain. These loads should go through a clearly named SVG-parsing API, with the same drawables and rendering as before, so the code can be understood and changed safely.

Here the upload screen builds two PictureDrawables, one from R.raw.logo and one from R.raw.snap_n_move, by calling com.b.a.d.a(getResources(), id).a(). The names say nothing about what happens, so nobody can tell what parses the SVG. The same pattern appears in HomeFragment, both splash fragments and MoverPagerAdapter. I will switch every site to SVGParser.getSVGFromResource(resources, id).createPictureDrawable() from an svg package and import it in each file. Whether that package is already in the project or arrives alongside this work still needs a look.

I am replacing only the loader call. The software-layer setup and the width calculations stay as they are, because a Picture still needs a software layer on older releases. I am not switching to VectorDrawable or a bitmap: that would change the assets and the rendering path, which goes beyond removing the unclear dependency. Once every caller is moved, the old library can probably be dropped from the build. A test should inflate each affected screen and check that every raw SVG (logo, snap_n_move, trusted, verified, community) yields a non-null PictureDrawable with sensible intrinsic dimensions.